The series browse screen no longer builds against the rest of the app. The shared text-and-count helpers it uses have moved to a renamed class in the same dialog package. The application object now exposes its image loader through its single instance, rather than through a services holder. The flag that marks the free build has also been renamed. The screen should keep working exactly as before: the same child count, the same poster loading that only shows the poster when the load succeeds, the same details text, and the same menu entries. It just needs to use the current app-wide APIs.

Today the fragment calls ResourceUtils in several places. It calls getCountText to fill countView, both when a response arrives and when the view is set up. It calls showTextOrHide for genre, actors and running time in the details layout. It loads the poster through App.services.serverRepository.load(posterUri), passing itself as the callback, so only a successful load makes the poster visible. In onCreateOptionsMenu it adds the "update online metadata" entry, id 500 and order 210, only when App.isProVersion is false.

Those helpers and app fields have been reorganised across the project, and the other screens are moving with them. BrowseCDSActivity and MovieDetailsFragment now import AccessGroupFormatter from app.browse.dialog. MovieDetailsFragment loads images through App.instance.imageLoader.loadRemote. This file still points at the old names, so it needs the same treatment, or the project stays broken.

The smallest correct fix is a straight substitution, with no change in behaviour. Every ResourceUtils.getCountText and showTextOrHide call becomes the AccessGroupFormatter call with the same arguments, including the false last argument on getCountText. I could wrap the helper in a local method or keep an alias. But the sibling files call the renamed class directly, and matching them keeps the code consistent. For the poster I switch to App.instance.imageLoader.loadRemote(posterUri).into(posterView, this), keeping this as the callback so the show-on-success behaviour stays. For the menu, the condition reads App.appFlag, which I take to mark the free build. I update the comment to say so, so the entry still appears in the same build it did before. I need to confirm that appFlag means exactly "not pro" and is not inverted. Otherwise the menu entry flips between builds without anyone noticing.

Edge cases stay as they were. The countView null check and the isActivityGone guard around the first count update stay in place. The poster load is still skipped when posterUri is null. showTextOrHide still receives null for the layout argument in all three details calls. The running time is still computed from loadedSeries.count in minutes before it is passed in. I should check that loadRemote's into accepts the same callback type this fragment implements, since the class declaration names a callback interface. If the loader's callback type differs, the fragment's implemented interface has to change too.

A test should pin down three things. First, the count text matches what the old helper produced for the same media type, parent id and child count. Second, the metadata refresh entry appears only in the free build. Third, posterView stays hidden when the poster load fails and becomes visible when it succeeds.